The home tab's flex ad test only checks that the ad loads from the stub ad server and that its title shows in the flex ad view. Nothing checks what happens when a user taps the ad. Tapping should open that ad's landing page, and that page should come from the stub server. A test should confirm this, so a broken click-through is caught and not shipped.

Right now the test builds a BuzzFlexAdView inside a Robolectric activity. It waits for the SDK to initialise, then waits for the static title to have text and checks that it reads "Flex ad 1 of unit 123", and then it ends. I want to extend that same test rather than write a new one. Loading the ad again in a second test would only repeat the setup, and the click only makes sense once the ad is shown. I'll rename the test and update its doc comment so they also describe opening the landing page.

After the title check, I'll click the static image container. Opening the landing page probably happens asynchronously, so I'll poll with the existing idle helper until the shadow activity has a next started activity. Then I'll assert on that intent's data string. The landing URL should be the stub server's url plus "/landing/" plus a number taken from the ad id "flex-123-1". I believe the stub's ad route builds that number as Math.abs of the id's hashCode modulo 1000000, and I'll confirm that against the stub before relying on it. Asserting the exact URL pins down that the click goes to this particular ad's landing on our server, not just to any URL.